The payment request screen (DorroLixFragment) cannot be wired up as it stands. Several of its imports probably do not resolve: the click listener, refresh listener, logger, request model and toast helper all point at packages that do not seem to hold them. The Java helpers in app.dorrolix (observers, listeners, text watcher) also need to read and change the fragment's state and call its load methods, but that state is private. Separately, the debounced watcher is attached to the search field when it should react to the amount being typed. The screen needs to build and behave correctly.

Right now the fragment imports ButtonClickListener, DorroLixAdapter and DorroLixViewModel from a bare dorrolix package, RefreshListener from listener, DebugLog from log, MerchantIdRequest from request and showToast from utils. The real types probably live elsewhere, and that still needs confirming type by type: the adapter and view model under app.dorrolix, a submit listener there as well, a callback dispatcher under app.dispatch, an error logger under logging, and showToast on app.ui.common.DialogUtils. MerchantIdRequest looks like it is really InstantCodReqModel from app.cod2, which the file already imports under its own name.

I could rename every use site in the body, but the body already reads well with the old names. So I'll use import aliases instead: SubmitClickListener as ButtonClickListener, CallbackDispatcher as RefreshListener, ErrorLogger as DebugLog and InstantCodReqModel as MerchantIdRequest. That leaves the body untouched and keeps this fix about where the types come from. Keeping both the alias and the direct import of InstantCodReqModel is legal in Kotlin. I need to check that each aliased type has the constructor and methods the body uses. RefreshListener(this, 18) and ButtonClickListener(this, 0) must match the dispatcher and submit listener signatures.

The bigger problem is access. The helpers are Java classes. DorroLixStateObserver, for example, reads dorroLixFragment2.startPage, loadedCount and scrollPosition and calls dorroLixFragment2.adapter.setItems directly as field accesses. A private Kotlin var is invisible to them. Simply dropping private would expose getters and setters, not fields, so the Java code would still fail. I'll mark the mutable state with @JvmField: amount, the paging and index counters, the strings, mainHandler, emptyAction, instantCodReqModel, imageList, adapter, the title strings and binding. viewModel is delegated through inject, so @JvmField is not allowed on it. I'll just drop private, and Java callers will go through getViewModel(). imageOptions and dateFormat stay private because nothing outside the fragment needs them. I'm also adding a totalPages counter next to currentPage, since the paging helpers probably track it. It starts at 0, and I should look at whichever helper reads it. The observer also touches pickerConfig, and I need to check that the fragment exposes it in a form Java can reach.

The load methods observeUserData, observeCodStatus and observeScreenData are private, yet the refresh dispatcher and the observers probably re-trigger them. I'll make them public. Their bodies stay as they are: observeUserData still reads "userIdKey" with a default of 0, and observeCodStatus still asks for status 1.

The text watcher bug is separate. DebouncedTextWatcher sits on searchInput, but this is a payment request screen, and the debounced work is about the amount entered. It should hang off amountInput. I need to confirm that PaymentRequestBinding has an amountInput view, and that the watcher does not assume the search query. If it writes into searchQuery, that assumption needs revisiting.

Other files have to agree with this. The view model needs the methods the fragment calls, such as getCodStatus and getDTAllDeliveredAccounting. The state observer's callback must be named onChanged, or it does not implement androidx Observer at all.

A test should pin down a few things. With startPage at 1, a summary delivers a single type "2" row to the adapter. With startPage at 0 and loadedCount at 1, it delivers rows "1" and "2". Typing into the amount field, not the search field, fires the debounced watcher. And a refresh through the dispatcher ends up re-running the public observe methods.